BaseDialogFragment overrides framework lifecycle and dialog methods under opaque names (K0, P0, u0, V1, m0, T1). That makes it hard to tell what each override does or when it runs, and it is easy to misread the event-bus and dismissal logic. The base dialog class should use the standard Fragment and DialogFragment method names, with the same behaviour as today, so it reads like ordinary Android code.

Right now the class unregisters from eventBus in K0 before calling super, and registers in P0 after super. That is the pause and resume pair. u0 calls super and then applies the dialog style, which makes it onCreate. onViewCreated pulls the dialog from V1 to set up window animations, which makes V1 getDialog. handleAppEvent closes on CloseCurrentDialogFragment only when m0 holds and then calls T1, which match isAdded and dismiss. I am switching all of these to the real names: onPause, onResume, onCreate, getDialog, isAdded, dismiss. The event-bus calls s and p become unregister and register. I keep the ordering around super exactly as it is, so nothing changes at runtime. I also need to update the comment in handleAppEvent that still says m0().

This only works if it is done across the whole project. The dialog subclasses call dismiss, getDialog and onCreate. BasePlayerFragment overrides dismiss, and its completeHide calls super.dismiss(), so the override chain has to line up everywhere at once. Its comments still mention T1 and m0 and probably need the same update. A test should check that the bus is registered only between resume and pause, and that the close event dismisses only an added fragment.